In HttpsConnection, the boolean that callers pass to the constructor is named after "custom TLS". That name does not say what the flag actually controls when it reaches TlsSocketFactory, so readers and callers have to dig into the factory to find out. The flag's name, and the code around it, should state its meaning plainly. Runtime behaviour must not change.

Today the constructor stores its argument in `useCustomTls`. `open` passes that field to `configureSsl`, which builds a `TlsSocketFactory` from it and sets it on the `HttpsURLConnection`. Plain `HttpURLConnection` results skip this step. The flag probably decides whether the factory accepts any server certificate, so "custom TLS" hides its purpose. I'll rename the field, the constructor parameter and the `configureSsl` parameter to `trustAllCerts`, and use `this.` in the constructor because the parameter now shadows the field. I'm keeping the boolean rather than switching to an enum or a separate constructor, because callers already pass a boolean positionally and nothing else in this class needs more than two states.

While I'm in the class, I'll tidy two small things. `configureSsl` will pass the new factory straight to `setSSLSocketFactory` without the temporary variable. In `open`, the single-use null-initialised `localURL` goes away in favour of `new URL(url).openConnection()`. The null check before it stays, and so does mapping `GeneralSecurityException` to `IOException`. `TlsSocketFactory`'s own parameter name and its callers probably deserve the same rename, and I still need to check them. A test should confirm that both flag values still give an HTTPS connection with the factory installed, and that a null URL still throws `IOException`.